Three view callbacks on the match details screen have names that do not match what they do. showStatus refreshes a pager tab, showMinutes works on the lineups fragment, and showCompetitionTab acts on the timeline fragment. Readers of the presenter and the contract are misled about what happens on page change and on the organization and league table clicks. The wanted outcome is names that say what each callback does, with no change in behaviour.

Today the presenter's onPageChanged calls view.showStatus, which looks up the fragment at that index, casts it to Refreshable and refreshes it. The page may be null if it has not been instantiated yet. onOrganizationClicked calls showMinutes, which casts the entry at the lineups position to LineupsFragment. onLeagueTableClicked calls showCompetitionTab, which takes the MatchTimelineFragment at the timeline position. The problem is naming only. I rename them to refreshTab, scheduleLineupsRetries and scrollTimelineToTop. The last two names come from what I expect their bodies, below the lines I'm touching, to do; I'll confirm that before settling on them.

This is a pure rename, so the MatchDetailsContract view interface, the activity's overrides and the three presenter call sites all have to change together. Other implementers or mocks of the contract's view, such as tests, probably need the same update and still need a look. The bodies, the position comments and the null handling stay as they are. Any test should check that each presenter handler calls the renamed view method with the same tab argument as before.